The view-model tests each build their view model by hand. They pull every dependency out of the harness singletons with casts, and the argument order is copied from production wiring. When a constructor changes, these copies break or drift from how the app builds the view model. Tests should get view models the way the app does.

Right now StartScreenTest's viewModel() calls the SyncViewModel constructor directly. It passes h.app, an AppNavigator cast from applicationProvider, createAuthClient(), a fresh AppStateRepository, and AuthRepository and UserRepository cast from retrofitProvider and userRepositoryProvider. The same pattern repeats in MenuTest, TalriToTest, NewsCommentTest, ProfileViewModelTest and others. Some of those tests even carry comments saying which ProviderFactory case they imitate. Every test is a brittle second copy of the production graph, and a cast against the wrong provider only fails at runtime.

I'll have the harness hand out view models by class through h.viewModel(SyncViewModel::class.java). That resolves them through the real factory, so I don't keep patching each constructor call. The AppNavigator import here then goes unused. AppStateRepository's import may still be needed elsewhere in the file; that needs a look. The harness method itself also has to exist for every view model class these tests request. One open point is that the factory may build AppStateRepository differently from the fresh instance the test made before, so that needs checking. The existing skip-login test should still pass: skipping login hides the start screen and goes home.